Code throughout the news app gets its application object and context through AppContextApplication (getApplication(), getAppContext()), while the main application class is NewsApplication. Having two entry points for the global application is confusing and spreads a redundant accessor around. All callers, starting with the recent-city store, should get the application and context from NewsApplication, and behaviour should not change.

RecentCityStore saves and loads the recently chosen cities as one comma-separated string under the preference key "recentchoosedcities". It reads and writes that key through AppUtils using AppContextApplication.getApplication(). It also clears the key to an empty string when an entry does not split into the expected fields. Only the Context handed to AppUtils matters here. Swapping it for NewsApplication.getInstance() keeps the same preference key and the same parsing. That assumes getInstance() returns the live application, which is probably true but still needs a look.

The same swap has to happen in every other caller. Places that used getApplication() move to NewsApplication.getInstance(), and places that used getAppContext() move to NewsApplication.getContext(): the request params, dynamic-so downloads, stats, the city index listener, the news list fragment and the push detail fragment. I'm keeping each call site's existing form, such as getInstance().getApplicationContext() in the cuid params, so none of their behaviour shifts. BaseNewsListFragment reads strings when its fields are initialised, so the instance has to be set before any fragment is built. A test should save a list of cities and then load it back, and should check that a malformed entry clears the stored value.